The red packet withdrawal adapter, and several other adapters and dialogs in the identify modules, refer to their layouts, drawables, colours, strings and view ids through a resource class called AppResources. These references need to go through the standard generated Android resource class of each module's package instead, so that these classes build against the resources the build actually produces. The withdrawal list should keep behaving the same: the same item layout, the same selected and unselected backgrounds and text colours, and the same amount text with its unit suffix.

Right now RedPacketWithDrawAdapter imports AppResources from app.identify.module and uses it everywhere it needs a resource. onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_layout_red_packet_with_draw. The "更新选中状态" payload path and the full bind path both pick between two drawables (the 2p5dp fffe4b47 border when the item is selected, the 1dp ffd3d3d3 border otherwise) and between two colours (pub_identify_fffe4b47 when selected, pub_identify_ff212121 otherwise). The full bind also appends the unit string pub_identify_unit_yuan, passed through Base64Utils.decodeStr, to the formatted coin amount. The view holder finds amountText through AppResources.id.tv_data.

The problem is which class these references name, not the resources themselves. Android's resource compiler generates a class named R in each module's package. Code that reaches resources through a differently named class probably only compiles if something else supplies that class, and the intent here is to rely on the generated R directly. The other adapters and CheckInDialog have the same pattern, so I'm treating this as one rename across all of them.

The fix is to keep the import's package and change only the class name. Here that makes it app.identify.module.R. MemberPriceAdapter and MemberPayAdapter move to app.identify.main.R, and CheckInDialog to app.R. Each file keeps the package it already imported from, and I won't merge them into a single R. Using one module's R for another module's resources could resolve to a different class, or fail to find fields that only exist in a particular module's generated class. Every resource name after the dot (layout, drawable, color, string, id) stays exactly the same. If the names were changed as well, the layout XML and the resource files would have to change too, and that is outside this task.

The calls around these references stay as they are: mixSeed, recordDelay, probeFlag, the formatting through NumberFormatUtils.formatCompactNoSuffix, and the decodeStr call on the unit string. The string resource is stored encoded and decoded when shown. I'm only changing how the resource id is looked up, not what is stored or how it is decoded. The view holder constructor calls probeFlag before super(itemView), and that ordering is unchanged. Whether it compiles as written is a separate question, and the rename doesn't touch it.

Once the edits are done, I still need to search the project for any remaining AppResources references, both in the files not covered here and anywhere else that might import the class. Any leftover reference would break the build once callers stop depending on it. I also need to confirm that R is really generated for each of the three packages. That probably depends on each module's namespace or package setting, which I should check rather than assume.

For testing, the main check is that the affected modules compile. Beyond that, an instrumented or Robolectric test of RedPacketWithDrawAdapter should inflate a row and confirm that tv_data resolves to a non-null amountText. It should bind a selected item and an unselected item and assert that each gets the right background resource and text colour. It should also send the "更新选中状态" payload and check that the same two states come out. The amount text should still be the formatted coin followed by the decoded unit string, so the test should compare against decodeStr applied to the same resource rather than against a literal.